When a photo upload fails, the progress dialog stays on screen. If the storage service rejects the file, for example because the bucket does not exist, the user also gets no failure message. Both kinds of failure, an unreachable store and a store that refuses the file, should show the "upload failed, please retry" toast and close the upload dialog. That way the user knows the upload failed and can try again.

Right now the OSS completion callback in UpdateOss sets HANDLER_MASSAGE_UPDATE_IMAGE_LOSE for a client exception. It then overwrites the code with 99 when there is a service exception, and the handler ignores 99, so a rejected upload shows nothing. Even for a client failure, the LOSE case only toasts and never calls closeUploadPro, so the dialog hangs open. I want both exception kinds mapped to the LOSE code, and the LOSE branch closing the dialog before it toasts. I considered adding a separate service-error message code, but the user-facing outcome is identical, so one path is simpler.

A retry probably reuses the same UpdateOss instance and calls initOSS again. That would carry over progress, isFinish, mUrlList and mAllUrl from the failed attempt, so I reset them at the start of initOSS.

The existing offline test should also assert that the latest dialog is no longer showing after the toast. I'm adding a second scenario: point bucketName at a nonexistent bucket and save again. First check that the latest dialog is an UpLoadProgressBarDialog and is showing, then wait until it is hidden and check the toast text. Both overrides get restored in finally blocks.